The date and date-time strings sent in the current_date_time and related request headers are formatted with the device's default locale. On devices set to languages that use non-ASCII digits, the server gets values it cannot parse. These timestamps must always be in a fixed, machine-readable format.

In this interceptor, one Calendar feeds two SimpleDateFormat instances, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Their output goes into headers such as current_date_time. Neither formatter names a locale, so each falls back to the default one. With an Arabic or Persian default locale, for example, the digits can come out in a different script even though the pattern is numeric. The fix is to pass Locale.US explicitly, which pins ASCII digits and Gregorian formatting. I am leaving the time zone alone on purpose. The values stay device-local wall-clock time, because the server probably reads them that way, and I want to change only the locale.

The same unlocalized pattern shows up elsewhere: HTTPMethods, PushNotificationStatus, DataController, BMIScreen, the OTP view model, a second GetHeaderInterceptor, and Activitylog, which uses Locale.getDefault(). All of them should get Locale.US too, and any other formatters that build wire values still need a look. A test should set Locale.setDefault to something like "ar" and check that both headers match the ASCII pattern.